Many view fields in the loan eligibility screen have names that do not match the views they are bound to. The resend-OTP text is called infoLink, and the OTP timer is called bankLabel. The employer-name input is addressField. The EMI and salary input layouts are employmentLayout and employmentDetailLayout. The residence, employment and city labels are headingView, messageView and noteView. Anyone reading the code, such as the employment spinner handler or the OTP response listener, is misled about what is being shown or enabled. The fields should be renamed to describe the views they hold, with no change in behaviour.

The activity declares the fields, and the generated subclass binds them by ID. It binds txt_resendotp to infoLink, txt_timer to bankLabel and edit_employername to addressField. It binds textinput_employername, textinput_emi and textinput_salary to nameLayout, employmentLayout and employmentDetailLayout. It binds txt_residence_type, txt_employment_type and txt_city to headingView, messageView and noteView. The names do not match the layout IDs they are bound to. As a result, onItemSelected for the employment spinner appears to reveal "employment" layouts when it really makes the EMI and salary inputs visible. The OTP send listener appears to toggle an info link and a bank label when it really shows and disables the resend text and shows the timer.

I'll rename each field after its view ID: resendOtpText, otpTimerText, employerNameField, employerNameLayout, emiLayout, salaryLayout, residenceTypeLabel, employmentTypeLabel and cityLabel. I'll keep the types and the bound IDs as they are. I'm not changing the IDs or the layout XML, because the IDs are already descriptive and only the Java names are wrong. The generated subclass is probably regenerated from the annotations, but the files that touch these fields still have to be updated. That includes the subclass binding code, OtpSendResponseListener, the click listener wiring in setup, and probably the countdown timer classes and any other listener that reads these fields directly. I'll search the whole project for each old name, since a missed reference only fails at compile time. Nothing else reflects on these names.

This is a pure rename, so no behaviour should change. The employment selection should still make textinput_emi and textinput_salary visible. A successful OTP send should still show and disable the resend text and show the timer. A UI test could pin that down by choosing an employment type and asserting that the EMI and salary inputs become visible, and by checking the resend and timer visibility after a mocked OTP response.